The GraphQL result adapters in the data adapter package, including the one for privacy-setting update results, no longer build against the Apollo Kotlin runtime the project uses. They reach the string adapter and the type-condition helpers through holder objects that this runtime does not expose in that form. The adapters should compile against the current runtime and keep behaving exactly as before. They should still read `__typename` first, pick the success or error branch from it, and write results back the same way. Several adapters share this pattern, so all of them need the fix.

Right now `UpdatePrivacySettingResultAdapter` reads `__typename` with `Adapters.StringAdapter`. It then rewinds the reader once per possible type. For each type it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), _typename)` to decide whether to run `SettingAdapter` for `NGPPlayerPrivacy_UpdatePrivacySettingSuccess` or `DescriptionAdapter9` for `NGPPlayerPrivacy_UpdatePrivacySettingError`. On write it emits `__typename` through the same `Adapters.StringAdapter` and then lets whichever branch is present write into the same object. The logic is fine. The problem is that it names the runtime's API through the `Adapters` and `BooleanExpressions` holder objects. The runtime probably exposes `StringAdapter`, `evaluate` and `possibleTypes` directly from `com.apollographql.apollo3.api` instead, so these references don't resolve.

I'll import those three names directly and drop the holder imports. Then I'll call `StringAdapter.fromJson`, `StringAdapter.toJson`, `evaluate` and `possibleTypes` unqualified. The arguments stay the same: the type-name string, the variables from `customScalarAdapters`, and the read typename. I could add local objects named `Adapters` and `BooleanExpressions` that forward to the runtime and leave every adapter untouched. I'd rather not. A shim would hide which library API the adapters really depend on, and it would be one more thing to keep in sync with the library. Pinning an older runtime just to keep the qualified names isn't something I want either.

Nothing about control flow should move. The rewind before each branch stays. So do the "at most one branch set, unknown type leaves both null" behaviour and the flat write of fragment fields after `__typename`. The same pattern appears in `LeaderboardTypedNodeAdapter`, `LeaderboardResultAdapter4`, `HandleResultAdapter`, `LimitsResultAdapter` and likely more adapters. I'll sweep the whole package for any remaining `Adapters.` or `BooleanExpressions.` use so the build is clean everywhere, not just here. Other helpers from those holder objects, like nullable or list adapters, probably need the same treatment and still need a look.

Tests should pin down the observable behaviour. A payload with the success typename should populate only the success field. The error typename should populate only the error field. An unrecognised typename should leave both null while keeping the typename. Writing a parsed value back should reproduce `__typename` followed by that branch's fields.